SyncPhotoServiceTest signs users in and never signs them out. That login carries over into whatever test class runs next in the same process, which makes later classes order-dependent and unreliable. Each test should end with nobody signed in, so later classes start from a clean state.

The tests in SyncPhotoServiceTest sign in users, probably through ILoginEntrance or the session setup they already use, and leave that login in place when the class finishes. Login state probably lives in process-wide singletons that Robolectric does not reset between classes. So a later class can inherit a user and token it never created, and that can probably break it or cause flakes. Other classes have the same problem: CloudAlbumScreensTest gets the same cleanup, and ProSettingV1Test now logs out before it sets its own Authorization token.

My fix is a JUnit @After that calls LoginManager.logout(), so every test ends signed out, even when an assertion fails partway through. I prefer this to logging out in each test body, which would be missed on failure. It also beats relying on later classes to clean up first, because every class would have to remember to do that. I need to import LoginManager and org.junit.After. A good check is to run this class and then another login-sensitive class in one JVM and confirm the second one starts signed out.